The upload-error dialog in the compliance ID upload screen is still built with the old dialog builder API, and the status reset goes through an obscure `j` call. Both need to follow the current dialog builder and LiveData APIs used across the app. Otherwise this observer falls out of step with the other screens being migrated.

Today `UploadErrorObserver` reacts to a true upload-error flag. It builds a `DialogContent.Builder` with a red close icon and setter calls for title, description, primary button and link text. It then shows a `TemplateDialog` on the fragment's child fragment manager and resets `documentStatus` through a method named `j`, whose purpose is unclear. Other screens are moving to `DialogContent.DialogGenericBuilder`, with `titleText`/`descriptionText` calls and `btnPrimary`/`textLink` values. I'll switch this observer to the same builder. I'll assign `btnPrimary` and `textLink` as properties. Elsewhere they are called as functions, which probably means the builder supports both; I still need to check that.

For the reset I'll use `postValue(false)` on `documentStatus`, the standard LiveData API. Posting is asynchronous, so the dialog is already showing when the reset lands. The comment's intent still holds: the same error should not reopen the dialog. A test should check three things. A true value shows one dialog with the same four strings and icon. The status then becomes false. A false value shows nothing.